In the past/present/future reading screen, the lambda parameter of the `obt` observer is called `pairList`, but it holds tarot cards and not pairs. Rename it to say what it holds, and keep its comment in step, so the code is easier to read. Behaviour must stay exactly the same.

The observer on `viewModel.obt` receives a list and fills `txtPastResult`, `txtPresentResult` and `txtFutureResult`. Each one is formatted with `R.string.ppf` from an entry's `nombre` together with `pasado`, `presente` or `futuro`, taken from indices 0, 1 and 2. The parameter is named `pairList`, yet each element plainly carries tarot card fields. The name probably dates from an earlier shape of the data and now misleads readers.

I am only renaming the local lambda parameter to `tarotList` and updating the comment above it. The comment still states the contract that the list needs three entries in the same order as `randomCard`. Because the name is local to the lambda, nothing outside the observer has to change. I am not touching the element type, the view model or the indexing. The assumption that there are at least three entries is unchanged, so no new test is needed beyond existing checks that the three texts render as before.